The QA screens and the screens that talk to them match RxBus events by raw numbers such as 16752900, 16752901, 16752933, 16752976 and 16753025. Nobody can tell what an event means or who posts it without searching the whole codebase for the digits, and one mistyped number silently breaks a listener. Each handler and poster should refer to the event by a readable name, with behaviour left exactly as it is.

In QATwoFragment, onMsgEvent switches on msgEvent.event against bare integers. One value sets typeId from the "id" entry, storing an empty id as null. One shows loading and reloads page 1. One reloads page 1 silently. One is the comment event that logs and reloads for positions 0 and 1. One takes the "keyWords" entry. The same numbers appear in QAFragment, PutQuestionActivity, the MeetProfessor screens, QuestionFragment, ExpertQAActivity, UserHomeFragment and ExperHomeFragment. Each file keeps its own copy of the literal, so a poster and its listeners stay in sync only by convention. I want the names to live on MsgEvent itself, next to the constructor that takes the id, so every caller writes MsgEvent.X.

I plan to declare the constants on MsgEvent, probably in its companion object, and to give each one exactly the value it replaces. Wrong values would break pairings silently. I'll keep the existing spellings QA_CHOOSE_LABLE and RITCH_BACK because other files already use them. A private constant per file would remove the magic number but would keep duplicating it, so I prefer a single source. The constants need not be compile-time consts to serve as `when` branch labels, since Kotlin accepts any expression there. Every remaining literal across the project needs to be swapped together. A test should assert each constant's numeric value and check that, for example, posting QA_PUT_QUESTION still triggers the refresh in QATwoFragment.